OperationPopupManager's shared popup state can be read and changed from more than one thread at once. For example, a popup update can arrive while a tab pops its next popup or the tab cache is being saved. That risks corrupted lists, lost shown-state, or crashes. The manager should behave correctly under concurrent calls.

Right now loadTabCache, saveTabCache, updatePopups and popNextPopup all work on the shownPopups map and the popup lists with no coordination. loadTabCache checks shownPopups.isEmpty() and then fills it from preferences. saveTabCache reads the "tab" list and serializes it to JSON. popNextPopup pulls from the list returned by getTabPopups. updatePopups probably runs from a polling callback, given pollingTime. If it runs while a UI call iterates or mutates those lists, the result can be a ConcurrentModificationException, a lost entry, or a check-then-act race in loadTabCache that overwrites shown state gathered this session.

The simplest sound fix is to make these four public entry points synchronized on the manager instance, so each runs as one unit. I could swap in concurrent collections, but that would not make the isEmpty-then-load sequence or a full pop operation atomic. The work inside each method is small, so holding the lock costs little. I still need to check whether any other method, getTabPopups included, touches these collections outside these calls. A test should run updatePopups and popNextPopup from parallel threads and assert that nothing throws and no popup is lost or duplicated.